Exporting a selection to Excel goes wrong in several ways. When the selection spans more rows than one sheet holds, the overflow sheets are never created. When the first selected item sits at grid row or column 0, later items end up offset. Reused custom palette colours can be overwritten by colours added later. Selected cells should land in the right place across all sheets, with correct colours.

In the selected-cells export, firstCol and firstRow start at 0, and 0 also means "not yet set". So if the first item's gridCellsSpanned.x or .y is 0, the origin stays open and the next item with a non-zero position becomes the origin. Everything is then placed relative to the wrong cell. The comment even calls this out as intended, which is wrong. I'll use -1 as the unset value, since grid positions are probably never negative, and drop that sentence from the comment. The sheet setup loop has a worse bug. The loop meant to fill sheetsInUse for indices 1 through numSheets only recomputes numSheets from the overflow over 65536 rows, and that value is also the loop's own bound. No sheet is ever assigned, so later writes to sheetsInUse[i] probably hit null. Each iteration should call startNewSheet(false) instead, and numSheets has to stay as it was computed before the loop.

In the colour lookup, when lookupColorIndex finds an existing custom entry, the code returns it without touching mPaletteIndex. If that entry sits at or beyond the next free slot, the next new colour can overwrite it. I'll move mPaletteIndex past any index found there. Tests should check three things: a selection starting at row 0 and column 0 keeps its layout, a selection larger than one sheet fills every sheet, and a reused custom colour survives new colours being added.